The scene preset style editor cannot save anything to the server yet. Users can open a style preset, but they cannot save a changed name or parameters back to it, create a new style preset for a scene, or upload the cover or position picture that goes with a preset. The editor needs all three, with the usual loading dialog, error toasts and network-error signalling, so that the presets users build are actually stored. The editor screen should be told whether each save succeeded, and after an upload it should get back the stored picture's path.

The preset style view model already holds LiveData for renaming, updating and rolling back presets. Each call uses the same pattern: a doSubscribe against Api.getDefault(1), a LoadingDialogObserver, a toast of the message, and netErre set on failure. What the editor still lacks is a save path that takes the fields it edits: the preset id, the scene id, the style name, and presetVal, which is the parameters serialised as a JSON string. It also lacks a way to create a preset and a way to upload a picture. So I am adding three calls on the same pattern rather than inventing a new one. That keeps the editor's observers and the error handling consistent with the rest of the screen.

For saving an edit, I build a HashMap of id, sceneId, styleName and presetVal and reuse the existing updatePresetStyleLiveData, so anything already observing an update keeps working. The server message is toasted for every non-null response, and the LiveData fires only when the code is 0. A null response returns early. For creating a preset, the map carries the same fields without the id, and the whole BaseBean goes to a new uploadSceneParamLiveData. I leave the code check to the observer here, because after creation the editor probably needs to react to failures too, not just successes. For pictures, uploadFile takes a prepared MultipartBody.Part and pushes the UploadBean, which carries the returned path, into uploadFileLiveData. The caller then puts that path into the preset it saves. Passing a ready-made part rather than a File keeps request building in the screen, where the picture is picked.

There are some edge cases. The update call and the create call deliberately treat the response differently, so the editor's observers must check getCode themselves for creation and for upload. A null body on creation or upload reaches observers as null, and they should guard against it. Every failure still toasts and sets netErre, as the other calls do. The loading dialog is shown for all three.

Elsewhere, the Api interface needs updatePresetStyle, uploadScenePresetData and uploadFile declared with matching parameter and return types, and that still needs a look. The editor activity needs to observe the new LiveData. A test should check that update fires updatePresetStyleLiveData only on code 0, that creation fires uploadSceneParamLiveData for any non-failure response, that uploads deliver the UploadBean unchanged, and that failures set netErre with the error code.